Several database constants carry misspelled names: the create statement for the principal_medanomalia table is called MEDANIMALIA, the survey table's create statement is called ENCUENTAS, the consumption table name is TABLE_DATO_COMSUMOS, and the caja_compensacion column constant is CAJA_CONPENSACION. The names don't match the tables and columns they stand for, so searching for them is unreliable and readers get confused. Rename them to the correct spellings across the app. The actual SQL table and column names must stay exactly the same, so existing databases and sync keep working.

The open helper's table-creation code calls DatabaseCreateTablesHelper.CREATE_TABLE_PRINCIPAL_MEDANIMALIA and CREATE_TABLE_PRINCIPAL_ENCUENTAS. These build tables named from TABLE_PRINCIPAL_MEDANOMALIA and TABLE_PRINCIPAL_ENCUESTA, so each constant's name disagrees with the table it creates. In DatabaseInstancesHelper, TABLE_DATO_COMSUMOS holds "dato_consumos", and CAJA_CONPENSACION holds "caja_compensacion". That last one even has a comment warning that a search on the field's spelling won't find it in SQL. This is a pure naming problem. Only the Java identifiers are wrong, and the string values are already correct.

My plan is to rename each identifier and leave every value alone. That means the generated CREATE TABLE statements, the table names and the column name don't change, and no schema migration or version bump is needed. Rather than keep the old names as deprecated aliases, I'll update every caller. In the open helper, that's the two execSQL calls. For TABLE_DATO_CONSUMOS, the callers include the sync service's tablasInsert entry and the delete and insert in Paso5Activity. The CAJA_CONPENSACION comment no longer makes sense once the name is fixed, so it goes too. I still need a project-wide search for any other uses of the old names, especially CAJA_CONPENSACION, whose callers I haven't checked yet.

The compiler will catch any reference I miss. For a test, I'd pin down that the SQL strings match the pre-rename text exactly: a fresh database still creates principal_medanomalia, the survey table and dato_consumos with the same columns, and the order-sync path still finds dato_consumos rows by NUM_OS.